Code that fills in or reads a UserInfoRequest cannot do so by field name. It needs to set the client type, online state, privacy, verify mode, sort key, title and enterprise count. For each enterprise entry it needs to set the department count, domain, join time, privilege, role, short name and state. It also needs to read the token and warn-times values by index. Without this the message cannot carry a full user profile with its enterprise memberships. The other message classes are getting the same kind of accessors, and this one should match them.

Today UserInfoRequest reads its fields from m_bundle under terse keys such as "13/". Nothing lets a caller put the profile fields or the per-enterprise entries by name. Related code is moving to named accessors. ObjectUtil now keeps enterprises in an IndexedMap and holds clientType, onlineState, privacy and verifyMode. WebUrlMessage and PmLoginPacket are getting the same accessor block, so the code that sends this request probably needs matching setters and getters here.

I'll follow the convention the sibling classes use. Each accessor gets one bundle key of the form "s/" plus the field name. Per-enterprise fields get "/" and the index appended. I'm not folding these into the existing numbered keys. Guessing which number maps to which field would be fragile, and a separate "s/" namespace cannot collide with the numbered ones. The types follow what the callers pass. Indexed strings are domain and short name, and the other indexed fields are ints. Scalars are clientType, onlineState, privacy and verifyMode as ints, sortKey and title as strings, and enterpriseCount as an int. getToken and getWarnTimes take an index and return an int.

For edge cases: an indexed getter with no stored value returns the Bundle default, which is 0 for ints. It does not fail. The enterprise count has to be set to agree with the indexed entries, because readers will probably loop up to it. Callers of these accessors, and whatever serialises the bundle, still need a look to confirm the keys are picked up. A test should set each field and check that it lands under the exact "s/..." key, with indexes kept apart. It should also check that getToken and getWarnTimes read back values stored at "s/token/i" and "s/warnTimes/i".